The battle object's end-of-battle flag is named `isDefeated`, but it really marks that a battle is over and play should return to exploring. The name misleads readers about when it is set. It should be renamed to reflect that the battle has finished, with no change in behaviour.

In two places the game loop checks `battle.isDefeated`. When it is true, the loop calls `resetBattle()`, updates the message window via `updateStory(false, true)`, clears the flag, and sets `battleStep` back to 0. The comment even calls it "the enemy's defeat flag". What the flag actually does is end the battle and hand control back to exploring, which is probably more than enemy defeat alone. So I'm renaming it to `isFinished` in both the update path and the draw path, and keeping the same set-then-clear pattern so it still fires once.

This is a pure rename. The field lives on the battle class, so its declaration and every place that sets it have to change too, plus any other readers in the project. The nearby comment still says "defeat flag" and should probably be reworded. A test only needs to confirm that the battle resets once and `battleStep` returns to 0 after a battle ends.